In DeviceCommandManager, removeDevice and setDeviceSwitch wrap their deviceList loop in an anonymous Runnable that is created and run at once. That reads as if the work were posted to another thread, but it runs on the caller's thread, under the lock, before return. This misleads readers about the threading. The methods should read as plain synchronous code. Their behaviour and the existing comments about ordering must stay exactly as they are.

Today both synchronized methods build a new Runnable and call run() on it directly, not start() or post(). The body therefore runs inline on the calling thread while it holds the monitor, and only then do the itemList loops run. The comments above each method already say this: deviceList and itemList are both edited before the method returns. The wrapper adds nothing except an extra object and the false suggestion of async work. Someone could "fix" it by handing the Runnable to a handler or executor, and that would break the stated guarantee. I want to remove the wrapper and inline the loop bodies: the removal-by-id loop in removeDevice and the on/off setDeviceState loop in setDeviceSwitch. I will not change their logic.

Because the code stays on the same thread in the same order, nothing changes for callers. The final parameters can stay, since they do no harm, even though they no longer need to be captured. This is the same kind of cleanup I am doing nearby: dead assignments in CustomControlFragment and AirConditionFragment whose values are never used or are overwritten before use. A test should pin down that after either call returns, deviceList and itemList agree for the given id, with the device gone or its state set to "on" or "off" to match isOpen.